The repository manager's accessors have opaque single-letter names (a, b, c), and the application's component getter is just a(). Call sites such as getUsers are hard to read and review. Give them descriptive names everywhere so the purpose of each call is clear.

Right now getUsers in UserRepository gets the UserService through mManager.a(...) and the CommonCache through mManager.b(...). It fetches one page of USERS_PER_PAGE users after lastIdQueried and pipes it through the cache with a DynamicKey and an EvictProvider(update). Nothing in the names says that a returns a Retrofit service and b a cache service. The same problem shows up in presenters that call c(...) to create a repository, in the base presenter's a(disposable), and in the application's a() for the component. I'm renaming them to obtainRetrofitService, obtainCacheService, createRepository, addDispose and getAppComponent. I'm not wrapping them in helpers, because the names themselves are what's unclear.

This is a pure rename, so getUsers keeps the same arguments and the same cache key, eviction and map(Reply::getData). Every caller has to move together: the activities, dialogs, presenters, and the application test. The declarations on the manager interface and its implementation need the new names too, and I'll look for any remaining a/b/c call sites. The existing test that fetches the service telephone through a() and a(...) should still pass once it is moved to getAppComponent and obtainRetrofitService. It confirms the rename didn't change behaviour.